The survey calculator screens name their input fields as if they were about mass and area. That is a holdout from the steel calculator. In this screen the fields actually hold a tape error, a tape length and a measured length. The result is the tape error divided by the tape length, times the length. Because the names and the class comment are wrong, anyone reading or fixing the formula has to work out which box is which. I want the field names and the description to say what each input really is. The behaviour must stay exactly the same.

Right now the screen holds three EditText fields called massEt, areaEt and areaEt1. They are bound to the layout ids mass_et, area_et and area_et1. A single TextWatcher is attached to all three. It clears resultView if any field is empty. Otherwise it parses each field with a leading "0" prepended. Then it computes mValue / bValue * aValue: mass over the second area, times the first area. The class comment describes it in those same mass and area terms. For a survey tape correction, the dividend is the tape error, the divisor is the tape length, and the multiplier is the measured length. The names give none of that away, so the formula reads as nonsense.

I'm renaming the Java fields to match their meaning. massEt becomes tapeErrorEt, areaEt becomes tapeLengthEt and areaEt1 becomes lengthEt. I'm also rewriting the class comment in the same terms. I considered renaming the layout ids too, but I'm leaving them as mass_et, area_et and area_et1. Those ids are probably shared by the other survey layouts and the steel screens, so renaming them would spread the change into the XML and risk breaking other binds. Each field still binds to the same id it does today. The mapping has to be followed carefully: area_et1 goes to lengthEt, area_et to tapeLengthEt, and mass_et to tapeErrorEt. The scratch variables aValue, bValue and mValue keep their names, and the arithmetic stays as it is.

Edge cases are unchanged because the logic is unchanged. An empty field still blanks the result. A lone "." still parses as 0.0 through the "0" prefix. A tape length of zero still divides by zero, as it does now. I am not touching that here, because this is a naming change only. The empty check and the three addTextChangedListener calls have to be updated with the new names so that every field still triggers the watcher. The other survey screens (survey3, survey7, survey8) get the same treatment with their own meanings. Any remaining comments that mention the old names, such as "yjfhfg", probably still need a look.

A test should pin down the behaviour, not the names. Entering a tape error of 10, a tape length of 4 and a length of 3 should still show 7.5. Clearing any one of the three fields should blank the result. Typing in each field should recompute the result, which confirms the listeners are still attached to all three after the rename.